Pressing Update on the transfer shipper detail screen throws an exception when the update UI cannot be loaded, because the load returns nothing. The same crash exists on many other detail screens. A failed load should just leave the screen as it is, with no window opening and no error.

Right now the update button's listener calls TransferShipperActionManager.createUpdateUI with this detail UI and its vo, then calls setVisible on whatever comes back. The existing comment already admits that createUpdateUI may return null when loading fails. In that case the chained call throws a NullPointerException inside the event handler. The root cause is the chaining, not the manager, because returning null on failure appears to be its contract. So I'll hold the result in a ClientUI local and call setVisible only when it is non-null. I'll also reword the comment to say that nothing opens.

I could make createUpdateUI throw or return a stub instead. But many other managers share the same null-on-failure contract, and their callers chain the same way: swap orders, transfer orders and receivers, projects, ICR, PR and more. Applying the same guard at each call site keeps the behaviour uniform. A test should stub a failing load and check that clicking Update neither throws nor shows a window.